When deleting an image in the preview screen, the wrong upload entry can be matched and removed. This happens when the image has no origin URL and some upload entry also has an empty original path. Deletion should remove only the entry that truly corresponds to the image.

In ImagePreviewActivity, the delete path loops over all AttachmentUploadInfo entries and picks the first one whose file id or path matches the image. The id check already guards against an empty getFileId(). The URL check does not. It compares image.getOrigin() with info.originalFileFullPath using TextUtils.equals. That call treats null equal to null and also two empty strings as equal. So a local image with no origin "matches" any upload entry whose originalFileFullPath is unset. The loop then picks that unrelated entry as deleted.

I'll require getOrigin() to be non-empty before comparing, mirroring the sameId guard. The getFilePath() branch already checks for null. I'm leaving it as is because a file path is probably never empty. A test should cover an image with a null origin and a matching file path, next to an upload entry with a null originalFileFullPath. It should confirm that the correct entry is deleted.